When a user searches the country list in the crop screen and then picks a country, the crop afterwards uses the wrong country's size code. This happens because the picked row's place in the shortened list is used as if it were its place in the full list. Picking a country after a search should give that country's own size code and ratio.

Both row click handlers in CountriesListAdapter set Position to this.position, which is the row's index in contries, the list currently shown. They then read the aspect ratio from that row's entry. The ratio itself is right. The trouble is that Position stays as the filtered index, and test's done handler reads it. Once a search has shortened the list, that index points at a different country in the full list, so the size code is wrong. The aspect ratio is taken from contries.get(this.position) before anything changes, so it is unaffected.

I'll keep the parsing as it is and remap Position afterwards. I'll look up the chosen entry's string in orig with indexOf. I'll fall back to contries when orig is null, which probably means the list has never been filtered. Because of this, the done handler and its lookups need no change. Both handlers need the same fix. One edge case: indexOf returns the first match, so duplicate strings would resolve to the earliest one, and the country data probably needs a check for duplicates. A test should search for "sw" and click the second remaining row, Switzerland, which the new test gives as row 86 of the full list. After done, it should expect size code "e" and a 7:9 crop.